The activity that hosts a store's gift conversation carries the unclear name RenbeVoConversationActivity, which does not match the GiftInbox naming of its fragment, adapter and dialog. Give it a name that says what it does, and keep the inbox row, gift push route and tests opening that same screen.

In CustomerInboxAdapter, openConversation builds an explicit Intent to RenbeVoConversationActivity, puts the row's store as the "store" extra, and starts it. The activity hosts a GiftInboxFragment, and the name RenbeVo tells nobody what the screen is. Since the class is being renamed to GiftInboxConversationActivity, the adapter's import and its class reference have to follow, or the file will not compile. The extras and the startActivity call stay as they are.

Other places reference the class without the compiler checking them. GiftRoute uses setClassName with a fully qualified string, so that literal must be changed by hand. The manifest entry probably also needs updating, and I should look for any other string references. The dialog tag in GiftInboxFragment is renamed too so the naming is consistent. InboxTest should confirm that tapping a row starts the renamed class with the "st-bean" store extra. PushTest and BranchMapTest compare against the class name and need the same update.